In UpdateScreen, several local variable names no longer match what they hold. The fonts and borders that go into the content area's selected style are named as if they were hover values. The string handed to the controller when the app starts is called submitStr, but it is the selected answer. The names should reflect their real roles so readers are not misled, with no change in behaviour.

In the styling block, the content area's default and selected styles are both read from defaultTable. The locals that feed getSelectedStyle().setFont and getSelectedStyle().setBorder are called hoverFont and hoverBorder. This screen has no hover state, only a normal style and a selected style, so renaming them to selectedFont and selectedBorder matches the setters they feed. In the reload path, the value from getSelectedAnswer on the AnswerEvent cast is called submitStr, and it goes straight into onAppStarted. Calling it answer says what it is.

Both the selected and default lookups use the same keys, contentArea.font and contentArea.border. That may be worth a separate look, but I am only renaming here, so the keys, the cast and the call order stay the same. These are all method locals, so nothing outside the file depends on the names. The only risk is a name clash with another local in the same scope, which the compiler would catch. Behaviour is unchanged, so the existing tests should pass as they are and no new test is needed.